ReaderWidget's insets and gesture detection use types whose names, d_2 and s_2, say nothing, with fields a, b, c, d and a method a(event). Nobody can tell which inset side each getter adds, or what the detector call returns, without tracing elsewhere. The activity and the touch handlers are moving to the standard AndroidX insets and gesture detector types, so this widget should take and expose those same types. Its public inset setters and the systemGestureInsets field then match its callers, and the margin arithmetic reads as left, top, right and bottom.

Right now ReaderWidget stores two inset values typed as d_2: the public systemGestureInsets field and the volatile extraTextInsets. The four getters each add the configured margin from SettingsRepository to one field of extraTextInsets. getTopInset reads b, getBottomInset reads d, getLeftInset reads a and getRightInset reads c. Touch routing goes through an s_2 built from the context and gestureHandler. Its a(event) return value decides whether gestureHandler.handleTouch gets the event, but only when the ScaleGestureDetector is not in progress. None of these names tells a reader what they mean.

The reason to change it now is consistency across classes, not just readability. ReaderActivity is switching to WindowInsetsCompat, and its updateSystemBarSpacers now reads Insets fields by name. The touch handlers read getView().systemGestureInsets as Insets and compare against its top and bottom. If this widget keeps d_2, the type the handlers expect and the type the widget exposes stop matching, and so do the setters the activity calls. So the field, the volatile cache and both setters, setExtraTextInsets and setSystemGestureInsets, should take androidx.core.graphics.Insets. The detector becomes GestureDetectorCompat, with onTouchEvent in place of a.

The one thing I must get exactly right is the field mapping. The activity code used the bar insets' d as the navigation spacer height and b as the status spacer height, so d is bottom and b is top. That fits the usual left, top, right, bottom order, with a as left and c as right. That is exactly what each getter already reads, so the numbers each getter returns should not change. Only the names become readable.

I could keep a local wrapper class with readable names and convert at the boundary, but that adds a conversion step for no gain. The sibling PageView and every caller already use the AndroidX types, so the shared type should be Insets itself. For the detector, GestureDetectorCompat takes the same context-and-listener constructor and returns the same boolean from onTouchEvent. The precedence stays as it is: scaling first, then the detector, then the handler fallback.

Edge cases are in the threading and the redraw check. Each getter still copies the volatile extraTextInsets into a local before the null check, so a concurrent setter cannot null it between the test and the read. setExtraTextInsets compares with equals and treats null as its own value. That depends on Insets having value equality, which I believe it has. I should confirm it, though, so an identical inset object arriving from a new dispatch does not trigger a needless redraw. The constructor comment about createGestureHandler running before subclass fields exist still applies unchanged.

Elsewhere, I still need to check every caller of setExtraTextInsets and setSystemGestureInsets, and any subclass that reads systemGestureInsets, so they all pass and expect Insets. The other touch handler's exclusion code also needs checking against the new type. A test should build the widget with known margins, set Insets of (1, 2, 3, 4) and assert that each getter returns its margin plus the matching side. It should check that a null inset leaves only the margin. It should check that setting an equal Insets twice causes no second invalidate. And it should check that a touch near the top or bottom gesture inset is still declined, while other touches reach the handler when no scale is in progress.